When a beer barcode is scanned and the bottle-count dialog is open, a second scan that comes in before Submit can change which barcode gets saved. The saved record should always use the barcode the dialog was opened for. Today bottle counts can end up recorded against the wrong product.

Right now the beer scan dialog fills beer_scan_barcode from finalBcode. When Submit is pressed, the click listener reads the text back out of that field and passes it to Insert_values_to_DB along with the bottle count and "SCAN". finalBcode is also touched by the scanner threads, so a later scan can probably overwrite it, and maybe the field too, while the user is still typing the count. That is how the record can end up with a barcode that does not match the dialog.

My fix is to copy finalBcode into a final local variable as soon as the dialog is built. I use that local both to fill the text field and as the argument to Insert_values_to_DB, and I stop reading the field's text at submit time. The submit check on the bottle count stays as it is.

One side effect: a manual edit of the barcode field is no longer saved. I need to check whether that field is meant to be editable.

A test should open the dialog with code A, then run a scan that sets finalBcode to code B, then submit. The inserted row should still carry code A.